The partner screen's match-summary mapper no longer fits the shared card code it depends on. The cover-image helper now lives with the home match cards rather than the play-intent code, the card model expects distance and price fields, and the event-time formatter no longer takes the leading numeric argument. The mapper needs to build valid cards against these APIs again. Its upcoming-matches filter should also be renamed to reflect that it returns active matches.

MatchSummaryMapper turns MyMatchSummary items into MatchCardModel. For the cover it calls PlayIntentCardMapper.coverImageRes with named begin and gameType arguments. For the time it calls DisplayFormat.formatEventTimeNow with a leading 4 ahead of startTime and now. The cover helper I want is MatchCardMapper.coverImageRes under app.home.ui, so I switch the import and call it positionally with startTime, null, summary.type and the system zone, assuming its parameter order matches. The card model now carries distance and price, and a match summary has neither, so both are passed as null rather than invented. I need to confirm that formatEventTimeNow now takes only startTime and now, and that dropping the old 4 doesn't change the format callers expect.

I'm also renaming filterUpcoming to activeMatches. The body stays as it is: it reads the clock once, so every item is compared against the same instant, and a match starting exactly now is still excluded. Every caller of filterUpcoming has to be updated, and so do tests that use the old name. A test should check that null distance and price come out, that the title and venue fallbacks still apply, and that the time string matches the new formatter.